The review screen's chosen colour, font and hidden blocks are written onto the resume inside the view model's save call, so saving quietly changes the resume it is handed. The screen should put these choices on the resume itself, next to the thumbnail, before saving, so the saved record still keeps them for the next review.

Today the screen sets `AppState.resumeData?.thumbnail` and then calls `viewModel.saveCv(template, resumeData, reviewCv)`. `saveCv` serialises the `DocumentBuilder` with Gson into `resumeData.reviewCvInfo` before it builds the `CvWriteTask`. So a method that only promises to save also edits its argument, and the view model has to depend on Gson. I'll move that assignment into the screen's success callback, right after the thumbnail line, with `Gson().toJson(reviewCv)`. Then the record written already holds both values, and I can drop the Gson import from the view model.

`saveCv` still takes the `DocumentBuilder` argument, and I leave its signature alone. Any other caller of `saveCv` will no longer get `reviewCvInfo` filled in, so the other call sites need a look. The safe-call only skips the write when `resumeData` is null, and in that case the `!!` on the next line throws anyway. A test should check two things: after a save from the review screen, the stored resume's `reviewCvInfo` equals the JSON of `reviewCv`; and `saveCv` leaves the resume's fields as it received them.